RegisterView offers eleven identical static accessors for its context, getContextB through getContextO, and callers pick one of them with no clear reason. This makes the register flow listeners hard to read. Collapse them into one clearly named accessor so every caller reads the same.

Every getContextX method on RegisterView returns registerView.context, so the letter suffix carries no meaning. The listeners that use them, such as RegisterSubmitListener, PrivacyPolicyListener and the two navigate-to-login listeners, look as if they use different contexts when they all get the same one. I'll keep getContextB and rename it to getContext, then delete the rest. Keeping a few aliases for compatibility would only keep the confusion, and the callers are all in the project. LoginView has the same pattern, so I'll fix it the same way.

Every caller has to change in the same step or the build breaks. The other files should be searched for any remaining getContext letter references. While editing, RegisterSubmitListener has a requestActivity that is the same context as activity, so I'll merge the two. Some callers invoke static members through a null-typed local (a ToastUtils toast and a ViewType vt). I'll replace those with direct static calls. Behaviour should stay the same, so a test should check that the toast, loading and navigation paths still get the view's context.